The OTP code view imports the lookup helper `app.util2.ViewFinder` under the alias `ViewBindingUtils`. Readers then look for a `ViewBindingUtils` class that does not exist, and searching for usages of `ViewFinder` misses every call site in this file. The same alias is in other custom views too, such as the rating bar and the other OTP view. The class should be referred to by its real name everywhere, so the code reads plainly and searches turn up every use. Behaviour must not change.

Today `OTPCodeView` inflates `LayoutIds.otp_code_item` and then looks up six EditTexts, `edt_otp_1` through `edt_otp_6`, one by one. Each lookup goes through `ViewBindingUtils.findChildViewById(missingId, root)`, but that name is only an import alias for `app.util2.ViewFinder`. Nothing about the behaviour is wrong. The problem is the name: it suggests some other utility, and tools that search for `ViewFinder` skip these calls.

The fix is to drop the `as ViewBindingUtils` clause from the import and write `ViewFinder.findChildViewById` at each of the six call sites. Two other options come to mind. I could keep the alias and add a comment, but that leaves the confusion in place. I could rename `ViewFinder` itself to match the alias, but that touches a shared utility for no gain. Using the real name is the smallest change and makes nothing new.

The nesting stays exactly as it is. So do the `missingId` tracking, the `as EditText?` casts and the later FrameLayout cast. The same alias appears in `RatingFitBarView` and `OtpView`, so I'll change them in the same pass, and probably in any other file that imports `ViewFinder` under that alias. A project-wide search for `ViewBindingUtils` should come back empty afterwards. There is no new behaviour to test. A successful compile proves the names resolve, and the existing inflation tests, if any, should pass unchanged, including the case where a missing view throws with the right id.